When the picker's data is replaced with a shorter list or array while a fixed (non-default) selection is active, the stored selected index can fall past the end and the lookup fails. Instead, the selection should land on the last available entry, so that refreshing the data never crashes the dialog.

Both setters in HFYDataPicker, the one that takes a string list and the one that takes a string array, branch on isDefaultSelection. In the default case they pick the last element. Otherwise they reuse selectedIndex directly. The comment there says that index "must be smaller than" the new size, but nothing enforces it. If a caller supplies fewer items than before, stringArrayList.get(selectedIndex) or stringArrayData[selectedIndex] goes out of bounds. Rejecting the input would push the burden onto every caller, and resetting to 0 would throw away the user's position more than needed. So I'm clamping: selectedIndex becomes the smaller of itself and size minus one. I assign it back so the stored index stays consistent with selectedValue, which matters for the NumberPicker wiring that probably reads it afterward.

An empty list or array would still yield -1 and fail. That case needs a separate look rather than being papered over here. Tests should cover both overloads: an in-range index stays unchanged, an index past the end lands on the last element, and the default-selection path keeps picking the last entry.